In RecordActivity, the "EVENT_REFRESH_RECORD" subscription wraps its lambda in an explicit Observer<String> cast. The cast adds noise and forces an extra androidx import. The handler should read as a plain lambda, with no change in behaviour.

Right now RecordActivity subscribes through LiveEventBus.get("EVENT_REFRESH_RECORD", String.class).observe(this, ...) and passes a lambda cast to Observer<String>. The only reason androidx.lifecycle.Observer is imported is that cast. Because get is given String.class, the observable is probably already typed for String. If so, the second parameter of observe has a known functional type, the compiler can infer the lambda's target, and the cast does nothing. I can drop the cast and the import and leave the lambda body unchanged: it still compares the payload with TextUtils.equals against "EVENT_REFRESH_RECORD" and defers the list refresh to the next resume.

The risk is that observe may be overloaded in a way that makes an uncast lambda ambiguous. If so, the cast is doing real work. I still need to check the library's signatures and compile the file.

Behaviour should not change. A test or manual check should confirm three things:
- a post with payload "EVENT_REFRESH_RECORD" still marks the list for refresh on resume;
- any other payload is ignored;
- the observer still goes away with the activity's lifecycle.